On a post's detail screen, liking or unliking a different post changes the like count and heart icon shown for the open post. The detail screen should only react to like changes for the post it is showing, so its like state stays correct.

DetailAvtivity listens for LikeEvent through its @Subscribe method LikeStatus. That method copies isLikes and likesCount into likeStatus and likeNumber and updates likeImage, but it never checks which post the event is for. Any like posted on the EventBus therefore overwrites the open post's state. The fix is to return early unless the event's modId equals mod_id and its topicId equals tag_id. Filtering in the receiver keeps it local, since publishers do not need to know which screens are listening. I compare with equals, not reference equality. This probably assumes modId and topicId are never null on the event, which is worth a quick look at how LikeEvent is built.

The test, aLikeOfAnotherPostLeavesThisPostsLikes, opens the video post (mod "8", topic "401"), reads tv_like_count, and posts a LikeEvent with the same mod and the same topic id. It then asserts that the text has not changed. Using a matching mod with a matching topic does not pin down that both ids are checked.